The address editing screen's presenter is out of step with the rest of the presenters. It still uses the old per-method send calls (post, delete and plain), the old JSON helper, and the old failure hook name. The shared presenter base now offers one request entry point and a renamed error hook, so this presenter should use them like the others. Adding, modifying, deleting and querying addresses must behave as before, and failures must still stay silent.

Today the presenter sends its address calls through three different base helpers. Add and modify go through sendPostRequest, delete goes through sendDeleteRequest with the addressId in the body, and the region lookup goes through sendRequest with a body built by JsonUtils.buildJsonObject("parentCode", option). It also overrides onFailure with an empty body, so no tag shows a toast or calls back into the activity. The other presenters (account-out, personal centre, WeChat bind) are moving to a single request(...) call and an onError override. Once the base presenter drops the old names, this class probably stops compiling, and it would leave the codebase with two calling styles.

The fix here is a rename and nothing more. Each call becomes request(url, body, beanClass, tag), with the same URL, bean class and tag strings as before: addressAdd, addressDelete, addressModify and getAddress. The JSON helper becomes JsonUtils.create. The empty override becomes onError, and it stays empty, because silent failures are the intended behaviour for this screen. I won't add error handling in passing. The one real question is delete. It used to pick a DELETE-style send explicitly, and the unified call no longer lets the presenter choose. I still need to check how request decides the method for ADDRESS_DELETE, and confirm the server still gets addressId in the body. Until then I'll reword the method comment so it only says the id travels in the request body.

A test should check that each public method hits its ApiUrls constant with the right tag and response class. It should check that delete carries addressId in the body and that the query body is {"parentCode": option}. It should also check that an error for any tag produces no toast and no activity callback.